Several Robolectric UI tests need the device to show a VPN network, for instance to simulate a tunnel that outlives its service or one left behind by an earlier process. Each test builds that network by hand from shadow network, network-info and capabilities objects, and the copies have already drifted apart: they use different network ids, and only some mark the network as active and validated. The VPN network should be built one way, shared alongside the existing Wi-Fi helper, so every test sees a VPN the way the app would on a real device.

Today the account-tab logout test and the home connect-flow tests each build their own VPN network. The account test creates a ShadowNetwork with id 100, adds it with a connected TYPE_VPN network info, and gives it capabilities that carry only TRANSPORT_VPN. The leftover-tunnel test in the home flow instead uses ConnectivityManager.TYPE_VPN as the network id, adds the INTERNET and VALIDATED capabilities, and sets the info as the active network info. The recovery-blocked test copies the account test's id-100 version. These differences are probably accidents rather than choices, and each copy pulls in NetworkInfo and the three shadow imports.

I'll move the setup into the shared testing helpers, next to onValidatedWifi, as a function that takes a context and an active flag and returns the Network. The network id is always TYPE_VPN, because Robolectric picks the active network as the one whose id matches the active network info's type. Using 100 would work only while the network never needs to be active. When active is set, the function also sets the active network info and adds INTERNET and VALIDATED, as a running VPN's network would have. In both cases I'll remove NET_CAPABILITY_NOT_VPN, since a real VPN network lacks it and any code that checks for NOT_VPN should see the same thing. Returning the Network lets a test remove it later. The account test needs that once the network is gone, so it gets the connectivity shadow where it removes the network instead of keeping it in a local.

The default for active is false, which matches the two id-100 call sites. The leftover-tunnel test passes true, and the VPN becomes the device's active network. The home flow test still uses ShadowNetworkCapabilities and NetworkCapabilities elsewhere, so it keeps those imports and drops only NetworkInfo, ShadowNetwork and ShadowNetworkInfo. The account test drops five network-related imports, including NetworkCapabilities.

What the tests should still show: the logout attempt reports "Could not disconnect VPN. Please try again." while the VPN network exists, and after it is removed Home shows "Disconnected" and sign-out goes through. The recovery-blocked and leftover-tunnel tests should behave as they did before.